The product details pager and the library's VpAdapter each reimplement the same FragmentPagerAdapter logic over a live fragment list. I want both pagers to rely on one shared library implementation, so that list-backed pager behavior is defined once and stays consistent.

Right now ProductMothedAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps the fragments list as a property, and overrides getItem and getCount itself. Only getPageTitle, which reads from titles, is specific to it. VpAdapter in the library has the same body, except its getCount returns 0 when the list is null. I'd rather move that body into one library base class, FragAdapter, that takes the FragmentManager and the list, than keep patching two copies.

FragAdapter should keep the null guard and the resume-only-current behavior, so neither caller changes at runtime. ProductMothedAdapter can then pass fragments straight to the superclass without storing its own copy. It still indexes titles by position, so titles must stay in step with fragments. A test should confirm that the count and items follow the list live after notifyDataSetChanged, and that a null list gives a count of 0.